The My Contests fragment no longer builds against the rest of the app. Its match callbacks still use an unclear error payload type where the callback interface now passes Gson's JsonElement. It also calls helpers, logger methods, event fields, a preference LiveData and a fragment-navigation entry point under names the project no longer offers. Please bring the fragment in line with the current APIs so the match-detail screen compiles again. Its behaviour should stay as it is: refreshing, reacting to league-join events, and opening contest details on the back stack. The league cards should also know the fragment's mode.

Right now the fragment implements MatchCallbacks with five error overrides: onTeamError, onVerifyError, onStatsError, onJoinError and onLeagueError. Each takes a parameter of an oddly named type, k.i.f.o, whose meaning is unclear. The interface and its sibling implementations, such as the create-team activity and MatchDetailAct, now use com.google.gson.JsonElement. These overrides therefore no longer override anything. I'll change all five to JsonElement and import it. The bodies are empty, so nothing else depends on the type.

Several other references point at names that have moved. setVisible comes from app.util now, not app.util.extensions. The neighbouring PlayerSeasonInfoFragment already imports it from there. WicketLogger exposes logEntry and logExit, the same pair the create-team and match-detail screens now use, so begin and end around the adapter setup become those. In the join-event handler, JoinLeagueRequest's LeagueSelection and MatchIdentity carry the match as matchID, so both comparisons against matchModel?.id switch to that spelling. The gameCategory check and the fallback stay as they are: when no local row matches matchLeagueId, it calls onRefresh, and a MatchIdentity event with the same gameCategory and match refreshes.

The preferences observer in the view setup currently watches prefs.loginStatus, and I'm pointing it at prefs.isLoading. The comment above it says it reacts to login changes and that the first emission builds the adapter. So I still need to check what isLoading emits and when. If it doesn't fire on login changes and once at start, the list would not be built or refreshed when it should be.

Navigation to contest details goes through MatchDetailAct.showFragment. I'm calling it as MatchDetailAct.showFragment and passing the host activity as the first argument, with addToBackStack = true and bundle named. It's probably declared on a companion or as a static-style helper now, but I should confirm its signature before relying on it. Named arguments keep the boolean from being misread. The cast `activity as MatchDetailAct` stays, and so does the comment warning that any other host fails the cast. The bundle keys "15" for gameCategory and the others are untouched.

matchModel and gameCategory lose their private modifier. MatchDetailAct and CreateTeamAct2 are making the same fields visible, so other code probably reads them off the fragment now; I'll check which callers expect that. LeagueCardRenderer gets the fragment's mode alongside the fragment. That lets the card differ between the modes this fragment already branches on, where mode 1 enables swipe-to-refresh and shows the shimmer. The renderer's constructor needs to accept that extra argument. updateContestList builds a new RecyclerAdapter on each call, so the renderer sees whatever mode holds at that moment. If mode is changed later without a rebuild, the cards keep the old value.

For tests, compiling is the first bar, since every override must line up with MatchCallbacks. Beyond that, I want a LeagueSelection event with matching gameCategory and matchID but an unknown matchLeagueId to trigger onRefresh. A MatchIdentity event for a different match should not trigger it. Tapping a contest should add the detail fragment to the back stack with its bundle. The renderer should be constructed with the current mode. I also want to confirm that the list still builds on the observer's first emission.